In HL7 mode, the segmenter's check for an ADD segment followed by DSC at a segment end does not handle whitespace correctly. It tests the character after the current position, not the one at it. This can misread the lookahead and cause false errors or missed ADD/DSC pairs. The skip should start at the current position.

The HL7 lookahead starts at `l = m_inLoc` and skips whitespace before it checks `starts("ADD", l)`. The loop tests `peekChar(l + 1)` but advances `l` and then compares at `l`, so it checks one character ahead of the position it moves. If the character at `m_inLoc` is not whitespace but the next one is, the skip passes over a real character. If the character at `l` is whitespace but the next one is not, the skip never runs and `starts("ADD", l)` fails. The second loop, after `l += 4` past "ADD" and the separator, has the same off-by-one before the DSC check. The fix is to test `peekChar(l)` in both loops, so the tested character is the one `l` points at. End of input still stops the loop, because `indexOf(-1)` finds nothing.

Tests should cover ADD directly at `m_inLoc`, ADD after one or more whitespace characters, and DSC both directly after and after whitespace following "ADD" plus the separator. The error must be reported only when DSC or the `element` character after it is actually missing.